On a fresh install, finishing onboarding does not record that onboarding was seen, so the app keeps sending users back to it on later starts. The screen's injected data store also never gets filled in. Reaching the end of onboarding, by pressing next on the last page, should save that onboarding has been shown and then move on to the main flow. A first-run walkthrough should work end to end, and later launches should skip screens already seen.

In `OnboardingFragment`, the tab listener's `onTabReselected` is the only path out of onboarding, and today it only calls `jump(R.id.to_main)`. Nothing writes `onboardingPref`, so the launch routing probably sees onboarding as unseen every time. The fix I reach for, writing the flag from the fragment, also hits a second problem. `dataStoreManager` is an `@Inject lateinit` field, but the class extends `BaseFragment` without being a Hilt entry point, so the field is never set and touching it would throw. I make it `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_OnboardingFragment`. That explicit base-class form does not depend on Hilt's bytecode rewriting, and `NewVersionFragment` gets the same treatment. Then `onTabReselected` calls `saveBoolean(onboardingPref, true)` before jumping, so the flag is requested before navigation takes the fragment away.

Two smaller things have to change too. The pager adapter in the `unnamed` package reads `fragment.pages` for its count, and its page fragment reads `onboarding.pages` for page content, so `pages` goes from private to internal. The credits view model class is not part of this build yet, and only the card's collector uses it, so its import is aliased to the plain `ViewModel`.

The save is probably asynchronous, so a test should wait for the stored value rather than read it straight after the click. It should step through all five pages and check each title. It should check that `onboardingShown` stays false until the last page's next action, then becomes true, and that the current destination is `new_version_destination`.